The customer check-in presenter routes server replies by comparing the request code against bare integers: 103, 2016, 2039 and 1555 to 1558, in both its success and failure callbacks. Nothing ties these numbers to the requests that send them, so a reader cannot tell which endpoint each branch handles. If a code is renumbered where the request is issued, the branch silently stops matching. The code should be routed by the same named request codes the rest of the app uses, with behaviour unchanged. The other presenters that still use raw codes need the same treatment.

Today `success` in this presenter closes the loading dialog and then checks whether `requestCode == 103`. If so, it parses the head and always ends in `afterGetSystemCode`. Otherwise it reads `msgcode` and switches on the literals 2016 (custom detail), 2039 (add pre-order), and 1557, 1558, 1555 and 1556 (the texture, colour, activity-combo and activity-theme lists read from `data.list`). `fail` repeats 103 for the system-code case and switches on 1558, 1557 and 2016. It also has a case for `REQUEST_INTENT_SERIES`, which is already a named constant. So one switch mixes a name with raw numbers.

The cause is that the codes were typed in by hand instead of referring to where requests are defined. Each literal here should map to a constant on `Request`. That gives `GET_SYSCODE`, `GET_CUSTOM_MESSAGE`, `ADD_PREORDER`, `POSTGETRMQITLIST`, `POSTGETRMQITCLRLIST`, `POSTGETPREACTIVITSUITELIST` and `POSTGETPREACTIVITYLIST`. The code that fires these requests probably passes those same constants already, so routing on them ties sender and receiver to one definition. A few of the names are hard to read, but I keep them as they are rather than renaming, because other code may depend on them.

I could instead add private constants to this class, as `REQUEST_INTENT_SERIES` suggests. That would only create a second copy of each number that can drift from the first. An enum would mean changing the `AsyncCallback` signature everywhere. Referring to the shared `Request` constants is the smallest change that removes the duplication.

Before I swap anything, I need to check each `Request` field's value against the literal it replaces. This is meant to be a pure rename. If any value differs, a reply would fall to the wrong branch or to none, with no error. The fields also have to be `static final int` compile-time constants, because the compiler rejects anything else as a `case` label. It also rejects two labels with the same value in one switch. `REQUEST_INTENT_SERIES` shares the switch in `fail` with the new labels, so its value must not equal any of them; it is worth confirming. The comments that say "Code 103" and "Codes 1555 to 1558" stay correct as long as the values match, so I leave them.

The same cleanup belongs in the other presenters that still use literals. `MyCustomerPresenter` and `NewMyCustomerPresenter` use 2021, 1533, 1534 and 1979. `AddFollowTaskPresenter` and `AddFollowRecodPresenter` use 2005. `OrderDetailPresenter` uses 2031, `SeacustomerPresenter` uses 2011 and 2038, and `SelectAgencyReceiptOrderPresenter` uses 1562. Each needs the same check that its constant's value matches. The ones outside this file are also worth a search for stray literals.

A test should fix the value of each constant used here to the number it replaces, so that a later renumbering is caught. It should also drive `success` and `fail` with each code and check that the matching view method runs. For example, `GET_SYSCODE` should reach `afterGetSystemCode(null)` on failure, and `GET_CUSTOM_MESSAGE` should reach `initCustIntentTypeData` on failure. `POSTGETRMQITLIST` should reach both the fail toast and `initCustIntentTypeData`, and `POSTGETRMQITCLRLIST` should reach only the toast. These are the same outcomes the literals produce today.